The order-list click handler names its View parameter `parentView`, but it actually receives the clicked child: either the row root or the pay button. That misleads readers. Local names across several activities are also unclear. Rename them to say what they hold, with no change in behaviour.

In `OrderListActivity` the `ItemClickListener` callback takes a parameter called `parentView`. The code switches on its id, with cases `R.id.llyt_root` and `R.id.tv_paybtn`. So the value is whichever view was tapped, not a parent. The comment already says the row root and the pay button share one listener and that only the pay button adds "isPay". The name contradicts that. I'll rename it to `view` and update its three uses: the `Intent` context, the switch, and the signature. Nothing else changes. `getContext()` still works on either view, so opening `OrderDetailActivity` with `orderId` and `orderStatus` behaves the same.

This is part of a naming sweep. The same cleanup renames `minflater` to `inflater` in `PayListActivity`, `ret` to `request` in `FeedBackActivity`, and `pay_result` to `payResult` in `RechargeActivity`. The "pay_result" extra key stays unchanged. No new test is needed. The existing behaviour to keep is that a tap on the pay button sets "isPay" and a tap on the row does not.